A data master (a business object) has no way to know which classic views are bound to it: the lists that show its records and the selections that offer them as choices. That makes it hard to find and refresh those views when the master's records change. Each business object should keep track of its bound lists and selections, register each one only once, and allow them to be unregistered.

Today a BusinessObject holds its own records but keeps no back-references to the views built on them. GridView copies the master's records when it is constructed, and SelectBOAttribute turns each record into a string. Neither is registered anywhere the master can reach. Those classes are also moving to the newer record API: getRecords, copy, getValueList and getDefinition. So this is a good time to give the master two plain lists, one of GridView and one of SelectBOAttribute, each with add and remove methods. Add checks contains first, so registering the same view twice has no effect. Removing a view that was never registered does nothing. For now only the selection list gets a getter, and it returns the live list rather than a copy. The list-side add method has an unclear name, addListListado, which I keep.

Still to check: whether copy() and getReferenced() should carry these registrations over or start empty. Copying them would tie a fresh, project-less copy to views it does not own. I also need to find who will call the add and remove methods, because nothing registers views yet. Tests should pin down that a duplicate add is ignored, that remove detaches the view, and that duplicate detection follows the views' equals.